The Parcelable creator for QualtricsSurveyEmbeddedData assigns the new object to a local variable `data` and then returns that variable on the next line. This pattern appears in other places too. It adds noise, and lint probably flags it. The variable should go so the code reads directly, with behaviour left exactly as it is.

Inside `createFromParcel`, the code builds a QualtricsSurveyEmbeddedData into `data` and returns it straight away. The local adds nothing. It is the usual "unnecessary local variable" pattern that static checks complain about. The fix is to return the constructor call directly. The reads must keep their order: surveyUrl, surveyId, the surveyType string passed to `FeedBackSurveyType.valueOf`, intakeId, contactId, interceptId, then the int for shouldDisplayIntercept. The existing comment says these reads follow `writeToParcel`, and any reordering would corrupt unparcelling. The `!!` assertions stay on every field except intakeId, contactId and shouldDisplayIntercept. I could also rewrite this with `@Parcelize`, but that is a larger change than this cleanup calls for.

The same pattern exists in SelfTreatmentActivity's intent builder, where I return the chained `putExtra` expression directly. It also exists in CareTeamsRepositoryImpl, where I return the `if` expression instead of assigning it to `careTeamMembers`. None of this changes behaviour. A parcel round-trip test covering null and non-null intakeId and contactId and both values of shouldDisplayIntercept would confirm that.